Two comments in BooksViewModel start with internal bracketed tags, "[sources]" and "[mf-b]". These mean nothing to someone reading the code and make the notes harder to read. The comments should be plain descriptions. The code itself should not change.

Two comments in BooksViewModel open with bracketed markers. One sits above selectPlaylist and says the live TV playlist chooser (PlaylistAdapter2) selects by title. The other sits above the seriesMode field and says whether the movies screen shows series. The markers are unclear. They probably group the notes by feature, but nothing in the code explains them, so a reader only sees noise in front of the useful text. I'll drop the tags and keep the wording after them exactly as it is, because that text still describes the code correctly. I won't rewrite or expand the comments.

This touches only comments. The selectPlaylist body, which writes the title to ACTIVE_PLAYLIST_KEY, stays the same, and so does the public seriesMode field. The same tags may also appear in other files and will need a look there. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.